The main screen no longer builds against the current app and core libraries. Networking now returns Retrofit calls. The session helper has moved to a new package. The page control's navigation-bar accessor has a new name. The global that holds the initialised mobile-shield key object has also been renamed. On top of that, when the main screen sends the user back to sign in, it opens the old generic login page instead of the mobile-shield login flow. The main screen should compile again, keep its current behaviour, and send signed-out users to the mobile-shield login screen.

MainActivity still uses several APIs that have moved or been renamed. It imports AppSession from com.quaralia.core.util.session, but the class now lives under com.quaralia.core.util.common. The other new code, LoginApiCall, LoginPresenter and BztVerificationCodeActivity, already imports it from there. LoginApiCall.getUserInfo and getUndealMessageNum now return retrofit2.Call<ResponseBody>. The local variables in loadUserInfo and refreshUnreadCount still use the old http.ApiCall type, so those two methods fail to compile. initPageListener calls pageControl.getNbBar(), and elsewhere the accessor is used as getNavBar(), for example in BztVerificationCodeActivity.

The mobile-shield initialisation callback stores mKey into AppGlobals.mKey when the result code equals SAR_OK. That field has been renamed to AppGlobals.sdk, so I assign to the new name and leave the success and failure branches as they are. Other readers of the old field probably exist in the mobile-shield code, and they still need checking.

The fallback branch near the end of the activity currently starts LoginActivity and then calls finish(). Sign-in now goes through the mobile-shield screens, with LoginPresenter driving both the code login and the password login. So that branch should start BztLoginActivity instead, which means adding its import next to the other mobileshield.view imports. I keep finish() so the user cannot go back to a main screen that has no session. I am only swapping the target class. I am not keeping the old screen as a fallback, because routing some users to one login and some to another would split the flow. I still need to check whether LoginActivity is referenced anywhere else in this file. If it is not, I should look at whether its import becomes unused.

One edge case: the new LoginApiCall methods return null when getApi() yields null. Both loadUserInfo and refreshUnreadCount pass the call straight into SimpleRequest. That was already the case before, but it is worth checking how SimpleRequest handles a null call, since LoginPresenter guards against null explicitly. The server URL and userguid now come from AppSession in its new package, so the session must be populated before these requests fire. The existing call order is unchanged.

For verification, the activity has to compile against the current core module. A test should check three things. First, the signed-out path launches BztLoginActivity and finishes MainActivity. Second, a successful initialise result stores the key object in AppGlobals.sdk and sets initSuccess. Third, the user-info and unread-count requests are still issued with Retrofit calls from LoginApiCall.